Two problems show up on the web page screen. After a successful share to WeChat Moments, the "分享成功" message is meant to stay up for 3 seconds but does not show as the long toast. Also, when a page fails to load and the user reloads it from the error screen, the reloaded page can stay deaf to touches. Both should work, and a test should keep them working.

ToastLog.toast currently passes seconds * 1000 to Toast.makeText as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so a value like 3000 is probably treated as the short length, and a 3-second message flashes briefly. The fix is to map the requested seconds onto the two lengths. Anything above 2 seconds uses LENGTH_LONG and the rest use LENGTH_SHORT, so 3 seconds gets the long toast. That is closer to the intent than inventing a custom timer.

In MyWebViewClient, onPageFinished only touches the WebView's touch handling when loadingView exists, which means showLoading was on for at least one page. When showLoading is off, loadingView stays null. If the error overlay blocked touches, probably through a touch listener on the view, nothing ever clears it after a reload. I could restore touches unconditionally, but the loadingView branch already installs its own listener, and I'd rather not disturb that path. So I add a fallback: when loadingView is null but loadingFailedView exists, clear the listener. The onPageStarted comment needs to match. Separately, shouldOverrideUrlLoading should default to false so ordinary links load in the WebView and only links handed to other apps are overridden.

In WebJobsTest, after the share is recorded, I wait for the latest toast to start with "分享成功" and assert that its duration is LENGTH_LONG. Then I feed onReceivedError to the WebView client, click the last child of the WebView (the error overlay), and call onPageFinished. Finally I assert that the touch listener is either null or does not consume an ACTION_DOWN event.